When a customer who registered through the 355 sign-in screens taps "forgot" at the password step, the server mails a reset and the screen shows that it was sent. There is no way back to sign in with what was mailed. The mail should carry a temporary password, and the customer should be able to return to the password step, enter that code, and reach the home screen signed in as themselves.

Today the forgotten-password flow ends on the recovery panel. The test only checks that layoutRecovery becomes visible, that layoutPassword is hidden, and that a "Restablece" mail went to the address. The user never gets a usable credential out of it, and nothing proves that the account the 355 screens made, through the old wmRegistrarUsuario, can be signed into again afterwards. The server probably needs to issue a six-digit temporary password, put it in the mail text, and accept it at login against the same account store. The e-mail sign-in test in the other file already moves to accounts made by registered(), so there is one store of accounts and not a separate cloud client.

The test should pin down the whole loop. After the recovery panel appears, btnRegresarLoginUser must bring the password layout back. The six digits read from the mail ("temporal es") go into alpTilPassword. Advancing the clock two seconds probably gets past any debounce on alpBtnNext. The click must then launch the main activity class, and DaoMaestros must hold rosa.diaz@example.com as the customer user. I still need to check whether the original password keeps working alongside the temporary one.